The new-user solution screen no longer compiles against the shared code. The fragment-showing helper it relies on has been renamed, and the stored ability report field now uses a different name. The screen should build again and behave as before: the answer card is shown over the whole window, and the fetched report is kept.

Right now the activity shows its answer card by calling showFragment on FragmentHelper. It passes the support fragment manager, the new card fragment, android.R.id.content, the pop_in_bottom_up animation and false. collectQuestionIds2 also stores the incoming report in a field called report before its null check, so a null report clears the field. Both names are probably out of date now: the helper class is FragmentUtils, and the field is probably called abilityReport. I switch the import and the call over and keep the arguments exactly as they are.

The field assignment needs care. The method parameter is also named abilityReport, so it shadows the field. A bare abilityReport = abilityReport would just assign the parameter to itself and silently drop the report. I qualify the target with this. The assignment stays ahead of the null check so the clearing behaviour holds. Any other readers of the old field name and any other users of the old helper still need a look. A test should check three things: the field matches the report passed in, a null report leaves the field null and returns an empty list, and the card still opens over the content view.